In AmateurActivity, the three private helpers that toggle the setup menu's rhythm, flash and beat options have unclear names with a trailing "2", and each takes a single boolean parameter named just "z". From the name and signature alone you cannot tell what a call site does or what the flag means. I want these helpers renamed so each name states which mode it sets, with a matching descriptive parameter name. Behaviour, tracked analytics labels and the call order must stay exactly as they are.

Today the mode-selection path calls setAmateurMode, then setRhythm2(isTutorialModeOn), setFlash2(isModeSelected) and setBeat2(isEmulateModeOn), then setBeatNumber. Each helper does three things: it pushes its boolean into setupMenu.getMode() through setRhythm, setFlash or setBeat, logs it via EventTracker.trackWithLabel under "begin_menu_rhythm", "begin_menu_flash" or "begin_menu_beat", and calls applyModeSettings. The bodies are fine. The problem is readability: the "2" suffix says nothing, and "z" hides that the argument is the on/off state of that mode.

I'll rename them to setRhythmMode, setFlashMode and setBeatMode, and name the parameters rhythmMode, flashMode and beatMode. I'm keeping each helper as its own small method rather than merging them into one generic setter keyed by mode type. The three call different setters and log different labels, and a combined version would need a switch that hides that difference. The event label strings must not change, since analytics reporting probably depends on them.

These methods are private, so the only callers should be in this class. The block near the mode selection is the one I know of, but I'll search the file for any other uses of the old names. I should also check the new names don't clash with existing members. No test should change behaviour. If anything covers this path, it should confirm that selecting a mode still sets rhythm, flash and beat on the menu mode object, fires the same three labels with the same string values, and calls applyModeSettings each time.